Starting the training course (mode 2) from the menu only sets one flag and session mode 1. It keeps whatever map and enemy count the previous game left in GameLogic. Training should always open on training map 0 with no enemies and the first character, however the player got there.

Right now saveSettings handles case 2 by setting GameLogic.targetScore to 1 and GameLogic.sessionMode to 1. Nothing else is touched. Mode 1 forces its own values, but mode 2 inherits mapId and enemyCount from whatever ran before. If that was a campaign round on map 3 or a quick match with an enemy, the training course loads that map with those opponents. The fix is to pin both in case 2: mapId to 0 and enemyCount to 0. I'd rather do this here, where modes 1 and 2 already write their state, than add resets on the way out of other modes. Those exits are numerous, including campaign, quick play and multiplayer back-outs, and one could be missed.

The doc comment also needs updating. It currently says mode 2 "only resets setting A and the level". It should describe the training setup instead: one flag, first character, map 0, no enemies. The first-character part probably happens elsewhere, so I should check it still holds. A test should play a round that sets a nonzero mapId and enemyCount, then enter training. It should assert mapId 0, enemyCount 0 and targetScore 1.